The segment player class is hard to read and review. Its parameters carry names like `s`, `map`, `i`, `j` and `mediaplayer` that say nothing about what they hold. The buffering-start and buffering-end info codes appear as raw numbers that need a comment to explain them, and two log calls build strings in a roundabout way. I want the class to read clearly, so the playback and seeking logic can be followed and safely changed later. Public behaviour, method signatures and the codes sent to listeners must stay exactly the same.

The class wraps a `BesTVideoView` and plays a playlist segment by segment. It forwards completion, error, info and prepared callbacks from `MediaPlayer`. It also notifies its own `PlayerEventListner` of buffering start and end by calling `onInfo` with the literals 701 and 702, and a comment explains what those numbers mean. `onInfo` checks `i == 702` to decide when to tell the current `LiveSession` that it is prepared. None of this is wrong, but the literals hide intent. The parameter names give no hint of what they hold: `s` in `open` and `setDataSource` is a url, and `i` in `seekTo` is a position. I can't tell where names like `besvideoview`, `onadvertisementlistner` or `querydrmkeycallback` come from, but they make the code harder to scan.

The main readability fix is to use `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END` in place of 701 and 702. They are the framework's own names for those values, so the explanatory comment can go and the values listeners receive do not change. `onInfo` then reads as "on buffering end", which matches the comment already above it. I could add private constants in the class instead, but that duplicates what the platform already provides.

For parameters, I'll follow the usual Android callback names: `mp`, `what`, `extra` for the `MediaPlayer` callbacks and `position` for `seekTo`. In `open` and both `setDataSource` overloads, the natural names are `url` and `headers`. Those match the fields, which creates shadowing. Every assignment and read of the field inside those methods must become `this.url` / `this.headers`. That includes the guard in `open` (`this.url == null`) and the comparison in `setDataSource`, which becomes `!url.equals(this.url)`. If I miss one, the field is never set, or the method compares the argument with itself and the same-url shortcut always fires. The `loader.execute` argument should be the parameter, as before. The lines between the two `reset()` branches of `setDataSource` also need a look, in case they use the bare name where the field was meant. For `setDrmScheme` the argument is passed straight to `proxyService`, and `linkAddress` is probably closer to what it carries than `s`. That is an inference, and nothing depends on it.

Two log statements use an explicit `StringBuilder` chain. Plain `+` concatenation produces the same text and is easier to read, so I'll use it for the `[url]` and `[prepare]` messages. The local `livesession` becomes `liveSession` for consistent casing.

Edge cases are mostly about keeping behaviour fixed. `onError` must still return false so the view runs its own error handling. `onInfo` must still return false when there is no listener. `onCompletion` must still advance while `playlistIndex < playlist.size() - 1`. `seekTo` must still store `pendingSeek` when not playing or paused, and clear it after a direct seek. Public method names and parameter types stay the same, so callers are unaffected. The misspelled `Listner` setters keep their names for that reason.

No other file should need to change. A test should pin down several things. `onInfo` with `MEDIA_INFO_BUFFERING_END` still calls `onPrepared` on the registered session, and other codes do not. The buffering notifications deliver the same integer codes as before. After `open(url, headers)` the player holds that url and headers and is in the preparing state. Calling `setDataSource` with a different url resets and reloads. Calling `setDataSource` on the same url after `open` takes the non-reloading path. The `open` check would catch any missed `this.` qualifier in `open`.